When several widget rows on an article load their author identities at about the same time, some authors go missing from the widget authors map, and those rows end up without their author shown. Every loaded author should be kept, whatever the timing.

Right now, loadProfileIdentity builds the new map from widgetAuthors.value and hands the result to postValue. postValue only applies its value later, on the main thread. So when two calls come in close together, the second one still reads the old value. It adds its entry to that stale map and posts it, and the first author is overwritten. Calls arriving from background threads can also interleave while they read and write.

I will keep the running map in a private field, latestWidgetAuthors. Each call adds its entry to that field and posts it, and the update and the post happen inside a synchronized block on widgetAuthors. That way each post carries every entry added so far. I considered switching to setValue instead of postValue, but it would force every caller onto the main thread. A null name or author still changes nothing. A test should fire many concurrent calls with distinct names and check that the final map holds all of them.